The update notifier that checks for new data files misbehaves in the background. Its check timer keeps the application process alive after the main window closes. The "new download available" message box is opened from the timer thread instead of the Swing event thread. The local info archive and downloaded HTTP streams are left open, which can keep files locked and leak handles. A target directory that cannot be created is still reported as created. The notifier should let the program exit cleanly, show its message properly on the UI thread, release files and connections, and report a failed directory creation as a failure.

Today the notifier schedules its check with a plain `new Timer()`, so the timer thread is non-daemon and keeps the JVM alive. When the check finds a new download, it calls `JOptionPane.showMessageDialog` straight from that timer thread. That touches Swing off the event thread and blocks the timer until the user closes the box. In `infoFileAnalyze` the `ZipInputStream` over `data/info.zip` is a local inside the try. No path closes it, neither the normal return nor the catch that prints the stack trace, clears the info list and returns -1. The download helper passes `conn.getInputStream()` straight to `Files.copy` and never closes it. `createDir` ignores the boolean from `newDir.mkdir()`, logs "tworzenie katalogu" and returns 1 even when the directory was not made.

I make the timer a daemon with `new Timer(true)`, which matches what I'm doing in the software and language dialogs. For the message, I wrap the `showMessageDialog` call in `SwingUtilities.invokeLater` with the options array made final. Showing the box synchronously with `invokeAndWait` would keep the timer blocked on the user, so I don't use it. The method still returns 1 right away, and callers probably only use that code, but that is worth a check. For the zip, I hoist `zipStream` out of the try and close it in a finally, swallowing the `IOException` from close. That way both the success path and the -1 path release the file, which matters if the archive is replaced later. The download gets a try-with-resources around the connection's input stream, so the returned `targetFile.length()` is read after the stream is closed.

For `createDir`, I throw an `IOException` carrying the path when `mkdir` returns false, so control falls into the catch that is already there rather than reaching the success log and `return 1`. I still need to look at what that catch returns, to be sure callers see it as a failure. Only one directory level is created. A missing parent now shows up as an error instead of being hidden.

A test should pin down a few things. The notifier's timer must not stop the JVM from exiting. The download message box must be shown on the event dispatch thread, much as the software-dialog test now records `isEventDispatchThread` for label changes. `info.zip` should be deletable or replaceable right after an analysis, both a good one and a failing one. `createDir` should report failure when the directory cannot be created.